Removing the background from a big clip fails when its frame can't be shrunk to a quarter of each side. A 2340x1080 video, for example, gives an odd 585-pixel width that the encoder refuses, and no cutout is produced. When the shrink step fails, the clip should still be cut out at its own size instead of the whole operation going wrong. This matters because such resolutions are common on phones.

At present, when v_width * v_height is at or above ConfigUtils.BIG_VIDEO_SIZE, the code copies the input to a temporary file. It then runs FFmpeg.execute to scale that copy to v_width/4 by v_height/4 into tempVideoPath. After that it unconditionally points tempInputFilePath (API 29 and up) or inputFilePath (older versions) at tempVideoPath. The return code is ignored. When the encoder rejects the size, as with 585x270 from 2340x1080, tempVideoPath is left empty or holds a stale temp.mp4 from an earlier run. Every later ffmpeg call then works on garbage or on the wrong clip.

The smallest fix is to reassign the input path only when FFmpeg.execute returns 0. On failure the input stays as it was, so the later ffmpeg calls work at the clip's own resolution. I could instead round the quarter size to even numbers. That would fix this one case but not other encoder failures, and checking the return code covers both. Rounding could be added later. The temporary copy is still deleted either way, and that is fine because the input path never points at it. I'll also update the comment so it explains the success condition. I still need to check whether the later steps cope with full-size frames, and whether other FFmpeg calls in this file ignore their return codes too.

A test should open a 2340x1080 clip, trigger the video background removal, and wait for the first videoBean's path to become the final cutout file. It should then probe that the output is 1170x540. That shows the cutout finished at a size derived from the original, not the quarter size and not a stale temp file.